The WLD device helper is out of step with the rest of the DIY setup code. Its WLD flow still builds the connect-to-device step from the old `deviceconnect` logic class, and it still creates its alert `TimedEvent` through a constructor that probably no longer fits. The helper needs to build again and keep behaving the same: the same flow steps under the same keys, and the same alert text.

`WldDeviceHelper` fills a `CircularList` of flow steps. Under the `FlowStep.ConnectToDevice` key it puts a `ConnectToDeviceLogic` from the `deviceconnect` package, wrapped around a `DiySection`. Across the project, step classes now take their `DiySection` through a public constructor instead of passing null to the superclass, as `RoomFlowLogic`, `RoomAssociationFlow` and `DiyDeviceSetupController` do. The connect-to-device step now lives in `wifi.connect` as `ConnectToDeviceStep`. I swap the import and the constructor call and keep the same `DiySection` arguments and the same key, so the step order and lookup stay as they are.

The alert code builds an empty `TimedEvent` and presumably fills it in afterward. It probably has no no-arg constructor anymore, so I pass neutral values: `0`, `0L`, `null`, `null`. I still need to check that these match what the old constructor defaulted to, and that the later code sets every field it reads. I avoid adding a no-arg constructor back to `TimedEvent`, because that would undo the direction of the surrounding work. A test should check that the WLD flow still has a connect-to-device step under the `ConnectToDevice` key, and that the alert text for each `AlertCondition` is unchanged, including temperatures formatted with the "0.#" pattern.